Other code needs to read the Ares module's show-items toggle, the boolean setting `showItemsSetting`. Today no static accessor sits alongside the existing ones in SpeedModule, so callers must reach into the module's field directly. Add one so access to the Ares module's settings stays consistent.

SpeedModule already holds a group of static helpers that hand back members of other objects. `getAresState` returns `aresModule.state`, and `isSettingActive` works on a `ModuleSettings`. Nothing there exposes `AresModule.showItemsSetting`, the module's `BoolSetting` for showing items. I'll add a public static getter next to `getAresState` that takes the module and returns that field, and import `dev.nuker.pyro.mod.settings.types.BoolSetting`. Callers elsewhere probably need this, much like the new `getFillColorSetting` accessor on `CoordinatesOverlay` that returns another of the module's settings. The name `getPlayerData` doesn't obviously match what it returns, but I'll keep it, since callers probably use that name.

There are several BoolSetting-like types in the project, including `BooleanSetting` and `dev.nuker.pyro.client.setting.bool.BoolSetting`. I need to check that the import matches the declared type of `showItemsSetting`. Otherwise the file won't compile. The getter does no null checking, the same as `getAresState`. A test only needs to confirm that it returns the same instance stored on the module.